In the watch face list, scrolling makes rows show the wrong picture. A row that is neither the custom face nor the pushed face can keep a stale image from an earlier row. Sometimes a late pushed-face image load lands on a recycled row. Each row should show only its own image, or none.

In getView, when managementBean.getCustomPosition() is not -1, the custom row gets its preview from assets and the pushed row probably gets its image through Glide. Every other row only hides editTv and timeAreaLl, and its watchFaceImg is never touched. Because BaseAdapter recycles views, that ImageView keeps whatever it last showed. Also, if the view earlier belonged to the pushed row, a Glide request may still be in flight and can complete after the view has been rebound to a different position. That explains the stale and flickering images.

The fix has two parts. At the start of the customPosition != -1 block I call Glide.with(mContext).clear(viewHolder.watchFaceImg) so any pending load on the reused view is cancelled before the new binding. In the fallthrough branch I set the image drawable to null. I clear in one shared spot rather than in each branch, so the pushed branch can still start its own fresh request afterwards.

When customPosition is -1 the block still leaves the image alone, as its comment says. A test should scroll a list where views get recycled and check that neutral rows end up with a null drawable and never show the pushed image late.